Two faults in the chess board's move checking. Castling is allowed when the king would pass a square that only a pawn covers diagonally, because pawn attacks are not recognised. Also, trial-judging a castling or en passant move leaves the board changed: the rook stays moved, or the captured pawn stays gone. Legality checks must catch pawn attacks and leave the position untouched.

The attack test in GameBoard loops over the attacker's pieces and asks moveKindChecked whether each could move to the target square. For a pawn that is the wrong question. A pawn "moves" to the empty square diagonally ahead only when it can capture there, and it can step straight ahead where it does not attack. So an empty f1 beside a pawn on e2 counts as safe, and castling through it is accepted. I will special-case pawns instead of reworking moveKindChecked: any square diagonally ahead is attacked, empty or not, and the square straight ahead is not. The row check is y == sy + by*2 - 1, and I am taking the forward direction from colour, which still needs a confirming look. undoMove restores only the from and to squares, but applyMove also moves the castling rook and clears the pawn taken en passant.

undoMove needs to undo those side effects too. For castling, clear the rook's landing square and put the rook back in its corner. For a diagonal pawn move with nothing captured on the target square, put back the enemy pawn on the mover's rank. The tests should check that status() reports both moves as legal and that afterwards the rook sits on h1 and the black pawn on d5.